The Wi-Fi password dialog uses raw integers where Android has named values: the API level check for the alternate layout, the layer type for the content view, and the button identifiers passed to setButton. Comments are the only thing explaining these numbers. The dialog should read through the platform's own names, so its intent is clear without the comments. It should keep exactly the same behaviour on every device.

Right now onCreate compares Build.VERSION.SDK_INT against 16 to pick wifi_dialog_sp over wifi_dialog. It calls setLayerType(2, null) with a comment saying 2 means View.LAYER_TYPE_HARDWARE. The three button setters pass -1, -3 and -2, and a comment maps them to positive, neutral and negative. The numbers are right, but a reader has to trust the comments. So I'm switching each one to its framework constant: Build.VERSION_CODES.JELLY_BEAN, View.LAYER_TYPE_HARDWARE, and BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The comments that only decode numbers become pointless and go. The comment about API 16 getting its own layout stays, because it explains the choice, not a number.

The button constants come from DialogInterface, and AlertDialog already implements it, so they resolve without a qualifier inside this class. View needs an import; it is probably already there, but I should check. These constants compile to the same values, so nothing changes at runtime. The equality test must stay ==. It must not become >=, because only API 16 exactly uses the separate layout. Other listener classes in the UI package are being renamed to say what they actually do, as part of the same readability pass. A test should pin down that the layout choice happens only on API 16, and that each setter puts its text on the matching button slot.